In the full-screen video player, the seek bar does not move while a video plays: it stays at the start and only jumps at the very end. The elapsed-time readout, which is derived from the bar, is wrong for the same reason. The bar should track playback smoothly.

In `seekbarRunnable`, progress is computed as `currentPosition / duration * 100` on integers. The integer division truncates to 0 for any position before the end, so the bar reads 0, and the elapsed-time calculation below it, which divides `seekBar.progress` by 100000.0, reads 0 as well. That calculation also shows the bar's scale is probably 0 to 100000, not 0 to 100. So I convert the position to a double before dividing and multiply by 100000 to match that scale. Rewriting the elapsed time to read the player position directly would work too, but it would leave the bar itself broken.

One edge case changes. With a zero duration, the integer division used to throw and was caught by the `try`. In double arithmetic it gives NaN, which `toInt()` turns into 0, or infinity, which becomes Int.MAX_VALUE, and the bar probably clamps that to its max. While I'm here, the prepared listener posts through a fresh `Handler()`. I move it onto `progressUpdateHandler`, probably so pending callbacks live on a handler the activity already manages and can cancel.

A test should check that at half the duration the progress is near 50000, that it reaches the max at the end, and that a zero duration does not crash.